Every responder screen test launches its activity by repeating the same Robolectric build, setup and get chain inline. That includes the console opened from the emergency detail screen, the manage-emergency console, attendance, chat, posts, notify-roles and check-ins. The boilerplate is spread across many test classes. If we ever need to change how activities come up in these tests, we would have to edit each call site by hand. Launching a screen with a given intent should be one short, uniform call shared by all responder tests.

Right now each test calls Robolectric.buildActivity with the activity class and an intent, then setup() and get(). In the console-from-detail test this happens three times: twice for EmergencyDetailActivity and once for ManageEmergencyActivity, which is built from the intent captured by getNextStartedActivityForResult. Every one of these test classes already extends ResponderTestBase. That makes the base class the natural home for a single generic start(Class, Intent) that returns the activity typed. I don't want a per-class private helper, because it would just copy the duplication into each file. Putting it in the base class also leaves one place to add settling or cleanup later.

The helper has to keep today's behavior exactly. It must run the full setup lifecycle and return the same activity instance, so that findViewById, shadowOf(...) and visibility checks behave as they do now. Callers that still wrap the launch with settle() or waitFor afterwards stay that way. I won't fold any waiting into start, because some tests check state right after launch, such as the lockdown switch being checked or the manage icon being GONE. Once no call site uses Robolectric directly, the org.robolectric.Robolectric import goes away in each touched file. Other test classes built on ResponderTestBase probably need the same pass.

No new test is needed. The existing tests pin the behavior down: the reporter name shows in the console, the console locks down, the console is hidden without a responder role, and so on. Those assertions should pass unchanged through start().